The coroutine classes in app.coroutine and app.util2 are built on unclear types such as L_2, O_2, v8.j, t8.d_2 and p8.G_2, plus local results/coroutines packages. They should sit on the standard Kotlin coroutine runtime types, so the code is readable, builds against the real library and behaves like ordinary suspend code.

ChannelContinuation currently extends a RestrictedContinuationImpl from a local coroutines.impl package. It stores its block as an L_2 and always passes O_2.a to super as its completion. It is a two-step state machine. On the first resume it sets label to 1, rethrows a failed result through ResultUtils.throwOnFailure, and invokes the channel block with itself. On the second resume it sets label to 2, checks the result again and returns it. Any later resume is rejected. The label advances before the failure check, and I keep that ordering. I switch to kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, type the block as Function1 and use ResultKt.throwOnFailure.

With a fixed completion there is no way to resume a real caller. So the constructor now takes a Continuation completion and forwards it, which means every call site has to supply one. The sibling continuations and the util2 SuspendLambda classes move to the same kotlin types in the same step. Tests should check that the block is invoked exactly once with the continuation, that the second resume returns its result, and that a failed result throws while label still advances.